The detail-page download adapter and its neighbours talk to the bundled download provider through short, opaque names such as `s.b`. This makes the broadcast URI impossible to read or check. The adapter should refer to the provider's content URI by a readable, descriptive name, matching the provider's real API, so the code can be maintained.

Right now `DetailDownloadAdapter` builds an explicit broadcast to `DownloadReceiver` and sets its data with `ContentUris.withAppendedId(s.b, itemState.downloadId)`. Nothing in `s` or `b` says which URI this is, and the same opaque class `s` turns up in the tests, including `DownloadFinishReceiverTest`. The meaningful provider names are the fix. Here the target is the all-downloads content URI, which I'll reference as `Downloads.ALL_DOWNLOADS_CONTENT_URI`. The value must stay the same URI the receiver expects, or it will no longer match the download row by id. I'd rather rename at the source than add a local alias constant, because the alias would keep the opaque name alive.

This only works if the provider package itself exposes these names. I still need to check that `Downloads` and the renamed `DownloadManager` methods and `Query`/`Request` classes exist. Every caller has to move together: the pause, resume and remove calls in `ItemClickListener`, the query in `DownloadFinishReceiver`, and the tests' uses of `AUTHORITY`, `URI` and `CONTENT_URI`. The existing download tests should pin that pausing, resuming, finishing and deleting still behave as before.